ResultCompletionListener, which bridges a finished task into a suspended coroutine, is written against types and methods with unclear short names: f_2, l_2, x_2, j_2, k_2, e_2, and calls like g(), h(), t(), A() and j(). Nobody can tell at a glance that it handles task failure, cancellation and success, or how it resumes the continuation. The sibling listeners and the job delegate in the same package are moving to the standard task and coroutine APIs. This class should do the same, with identical runtime behaviour, so it reads and type-checks consistently with them.

Today onComplete, currently named e, reads the task's exception through g() first. If there is one, it wraps it in e_2 and passes it to t(). If there is none, it casts the task to x_2 and checks the field d. When d is set it calls A(null) and returns without reading h(). Otherwise it passes h() to t(). The two switch arms on result_completion_source do exactly the same thing. resumeWithException sends a wrapped error through t() only while j() is false. Read against the task and continuation contracts, these map to getException, isCanceled, getResult, resumeWith, cancel, isCancelled and Result.Failure.

The need is readability and consistency. JobCompletionListener and JobDelegate are being expressed in terms of OnCompleteListener, Task, CompletableDeferred and JobSupport. This listener should speak the same vocabulary so the package compiles against one set of names. I will rename in place rather than restructure. I could merge the identical switch arms, but that is a separate cleanup and would blur a change meant to be behaviour-preserving. Likewise, the constructor keeps taking the concrete CancellableContinuationImpl and stores it as CancellableContinuation, matching the old k_2/j_2 split. Callers probably pass the impl type, and that needs a look.

The ordering has to survive exactly. The exception check comes before the cancellation check, so a task that is both cancelled and failed is reported as a failure. Cancellation with no exception calls cancel(null) and never touches getResult. The cast to x_2 disappears because isCanceled is on Task itself. One thing to confirm is that resumeWith receiving a raw result value, or a Result.Failure instance, compiles and behaves the same as the old t() calls at this level. The comments also need rewording so they describe the cancelled state instead of a field called d.

Tests should pin four cases. A task with an exception resumes with a Result.Failure carrying that exception, even if it is also cancelled. A cancelled task with no exception cancels the continuation with null and never reads getResult. A successful task resumes with getResult. resumeWithException sends the failure only while isCancelled is false and drops it otherwise. Both values of result_completion_source should give identical results.